The seller-process fragment binding does not line up with the data binding library it is meant to extend. It extends a class called `an`. It takes a component of type `j` and uses `k` for defaults. It overrides and calls methods named `a`, `d`, `e`, `f` and `i`. None of these names say what they do, and they probably do not match the library API the project builds against. The binding should extend and call the library's real, named API, with unchanged behaviour: the `loaded` flag, the dirty bits and the view visibilities all stay as they are. That keeps it compilable and readable alongside the sibling bindings.

Today this binding extends `android.databinding.an`. It types `sIncludes` as `an.b_2` and takes an `android.databinding.j` in its constructor. The constructor calls a five-argument `a(...)` to look up three view slots, then `a(root)`, then `e()`. `e()` resets `mDirtyFlags` to 0x2 and calls `i()`, and `f()` reports pending work while any flag bit is set. It also overrides `a(int, Object)` and `a(int, Object, int)`, and does its actual pass in `d()`. The static helpers call `k.a()` for a default component and `k.a(inflater, layout, root, attachToRoot, component)` to inflate. The logic is sound, but the names give no hint of intent. Four different methods all called `a`, told apart only by arity, make the class hard to follow. The `@Override` annotations only hold if the superclass really declares those single-letter methods.

The need is to put this class, and the sibling bindings that share the same shape, back onto the library's public surface. That surface is `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. I map each call by role and signature. The five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `e` becomes `invalidateAll` and `i` becomes `requestRebind`. `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`. `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. On `k`, the no-argument `a()` is `getDefaultComponent` and the five-argument `a` is `inflate`.

I could keep the short names and add a thin adapter class called `an` that forwards to the library. The code itself half-suggests that, since everything routes through one superclass. But that would keep the unreadable names in every binding and add a layer that has to track the library by hand. Renaming in place is mechanical, keeps each override checked by the compiler against the real method, and lets the comments say what they mean.

The overloads are where I have to be careful. Each `a` has to become the right method, judged by argument count and types, not by position in the file. Otherwise an override could silently become a new, never-called method. `setLoaded` calls `super.i()` directly, so that becomes `super.requestRebind()`. The comments that refer to `e()` change to name `invalidateAll()` so they stay accurate. Nothing else moves. The constructor still sets `mDirtyFlags` to -1 before `invalidateAll()` replaces it with 0x2. The slot count stays 3 with views at indices 0 to 2. The property id 170 passed to `notifyPropertyChanged` stays, and the tag check in `bind` against "layout/fragment_seller_process_0" stays.

The same renaming has to reach `FragmentSellerEndBinding`, `ItemBuyOrderProcessBinding`, `ItemGuideTwoPagerBinding` and the other generated-style bindings in the project, including their comments, for example "every mask in d()". Any caller outside the bindings that used `a(int, Object)` or `k.a(...)` directly probably needs a look too, because those names go away with the superclass.

A test should inflate this layout through `inflate(LayoutInflater)` and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, it should check that the loading layout and recycler view have opposite visibilities. It should toggle `setLoaded` and confirm that they swap and that `isLoaded()` follows. It should also confirm that `bind` on a view without the expected tag throws a RuntimeException. Compiling the bindings against the library is itself the main check that every override now resolves.